Our fragments still wrap every findViewById and findViewWithTag result in an explicit cast such as (TextView) or (Button). This clutters view setup and adds noise. Since these lookups can infer the target type, please drop the redundant casts across the fragments, with no change in behaviour.

In RiskAgreementFragment the action bar's headerNameView, and the root view's contentView, detailButton and exitButton, are all assigned through casts on lookups by ViewIds. The same pattern repeats in other fragments, including MultiAnnouncementDetailFragment, SearchResultFragment, OfflinePushSettingFragment and NewsDetailFragment2, and covers both findViewById and findViewWithTag. I drop the casts and let the assignment target decide the type. This probably relies on the generic signatures of the lookup methods in the SDK level we build against, and maybe in a custom view class. That still needs a check, because without generic lookups these lines would not compile.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, only now at the assignment. A missing tag such as "BtnRight" still returns null and throws on the next call. I leave alone lookups whose result is used only as a plain View, like the setVisibility call chained directly on findViewWithTag. The existing comments about tag lookup and ordering before bindButtons stay true. A successful build plus a smoke test that opens each affected screen is enough.